The Javadoc on ChartDependencyProvider and ChartFlowSupplier refers to a method `b()` that the classes no longer expose under that name; the method that does the work is `invoke()`. The `{@link}` tags are broken and mislead readers, so the comments should point at the method that really exists.

Both classes extend Lambda and implement Function0, so the entry point that callers use is `invoke()`. The constructor Javadoc says `creationContext` selects what `{@link #b()}` creates. The comment on `createFlow()` in ChartDependencyProvider says only 10 and 11 reach it "from b()". Both refer to a name that is unclear and no longer matches the method. The `{@link}` probably fails Javadoc checks and sends readers looking for a method that isn't there.

The fix is to replace the references with `invoke()`, both the `{@link}` tags and the plain-text mention in `createFlow()`'s comment. I don't rename any method or add an alias `b()`. That would add API surface only to satisfy a comment. No behaviour changes, so there is nothing to unit test. I should still search the rest of the project for other `#b()` links and run a Javadoc build to confirm the links resolve.